The image view subclass no longer builds against the rest of the widget code. Its constructor still takes the unclearly named hierarchy type a_2 and it logs through LogUtils, while its base view and sibling widgets now use the readable Fresco hierarchy type and LogUtil.

CYZSImageView passes its hierarchy straight to the CYZSDraweeView constructor. That constructor now takes a GenericDraweeHierarchy, and TopCropImageView already matches it. Any subclass that still declares a_2, whose name is unclear, no longer lines up with super, so I align the parameter type and the import. The onDraw override catches exceptions during drawing, logs them and calls ImageUtils.reloadImageView(this). I keep that behaviour and only switch the logging call from LogUtils.error to LogUtil.error, matching the adapters and ImageLoadUtils.

I still need to check that LogUtil has an error(String, Throwable) method. The adapters and ImageLoadUtils only show info and debug. ImageUtils stays as it is here, but I should confirm it still exists with reloadImageView, since some other call sites have moved to ImageLoadUtils. The real test is that the module compiles. Beyond that, a forced drawing failure should still be logged and the reload still triggered.